On the needs map, tapping a task marker is meant to pop up an info window with that task's reward. Today the window's rendering expects a different kind of object on the marker from the one actually attached, so it fails on tap. Tapping the user's own location marker, which carries no task, also misbehaves. Task markers should show their reward in yuan, and tapping one's own location should quietly do nothing.

In NeedFragment, markers get their object in returnPicView, and the click handler already casts it to CivicafListBean.DataListBean and matches it against DataList by id. The info window's render method, though, casts marker.getObject() to NeedListInfo and loads getUserimage() into the badge. That cast doesn't match what the markers carry, so rendering a tapped task's window probably throws. The user's own location marker has no object at all, so the click handler dereferences null when it calls location.getId(). I'll make render cast to DataListBean, load getSceneIcon() into the badge, and update the doc comment. The NeedListInfo import can then go, though I should check it isn't used elsewhere in the fragment. I'd rather align render with the object returnPicView already sets than change what the markers carry, because the click handler depends on it. In the click handler I'll return true early when the object is null, which consumes the tap so nothing opens.

The test posts a task at known coordinates, signs in as a different user, and waits for a marker with a non-null object. It asserts that onMarkerClick returns false for that marker, so the default info window still opens. It checks that getInfoWindow's text contains "20.0元". Then it asserts that every object-less marker returns true from the click handler.